The barcode scan screen for Selre RO (SelreRoScanBarcodeActivity) calls the action bar, the alert dialog builder, the serial help bottom sheet and the barcode scanner wrapper through single-letter methods such as d, g, f, b, e, a, c and q. Nobody can tell what these calls do, the same letter means different things on different objects, and they probably do not resolve against the named APIs these classes expose. The screen should call each of them by its proper descriptive name, with exactly the same behaviour as now, so the code builds cleanly and can be maintained.

Right now the activity drives everything through short, unclear names. In onCreate it calls setSupportActionBar and then d(true) and g(false) on the support action bar. The scanner object, barcodeCapture, gets f() when pausing, g() then b() when resuming, e() in onDestroy, a(outState) in onSaveInstanceState and a(getIntent(), savedInstanceState) right after it is built. showScanErrorDialog uses a(...) and c(...) on the builder and then a().show(). showSerialHelp calls q() on an existing serialHelperSheet and later a(getSupportFragmentManager(), tag). Because a means five different things here, one bad guess is easy to make and hard to spot.

The fix is to name every call for what it actually does, keeping the same order, arguments and null checks. I'm not adding wrappers or helper methods. A thin adapter layer would only hide the same confusion one level down and add code to maintain. The screen already uses standard AppCompat, AlertDialog and DialogFragment types, so their public method names are the obvious targets. The sibling screens get the same treatment: SignUpScanSerialActivity, SelreRoConnectingActivity and ScanHomeGatewayActivity. That keeps the scanner lifecycle and dialog code reading the same across all of them.

Each mapping follows from where the call sits. The toolbar contains its own toolbar_title TextView, which is filled from siteName, so g(false) must turn off the built-in title. That makes d(true) the back arrow: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). On the builder, the call that takes the translated error text is setMessage. The one that takes the OK text with a click listener that resumes the scanner is setPositiveButton. The no-argument call whose result is shown is create. On the sheet, the call made before rebuilding it is dismiss, and the call with a fragment manager and "serial_helper_dialog_fragment" is show. For the scanner, the pause and destroy paths become onPause and onDestroy. The resume path becomes onResume followed by decode, and the existing started = false stays after them. State saving becomes onSaveInstanceState(outState), and setup becomes initializeFromIntent(getIntent(), savedInstanceState).

What still needs a look is BarcodeScannerView itself. I need to confirm it really exposes onPause, onResume, decode, onDestroy, onSaveInstanceState and initializeFromIntent under those names and signatures. This activity and the other scan screens now depend on that. If any of them is missing or differs, the rename has to be matched there, not bent to fit here.

The edge cases are about keeping behaviour the same. The null guards on barcodeCapture must stay, because pause can run before the scanner exists. Resume must keep the order onResume then decode, so decoding restarts on a live preview. The dismiss before re-showing the help sheet must stay, or tapping help twice stacks two sheets under the same tag. onSaveInstanceState must still pass outState to the scanner before the typed serial, part number and password inputs are saved. The dialog keeps both its OK path and its second listener calling resumeScanner, so the scanner restarts however the dialog closes.

For testing, I'd pin down the lifecycle. Opening the screen shows a back arrow and only the custom title, and backgrounding and returning restarts scanning. Rotating keeps both the scanner state and the typed inputs. An invalid scan shows the error dialog, and confirming it resumes decoding. Opening the serial help twice leaves exactly one sheet visible.